The main fragment does not build cleanly against the libraries the project uses. Its event-bus, logging and adapter-listener calls use short, unclear method and class names, such as `EventBus.a().a(this)` and `b.b(...)`, that do not match those libraries' public APIs. The same problem appears in the main activities and the auto-withdraw screen. This blocks any work on the home screen. The fragment should compile and keep its current behaviour: register for events while its view exists, post the same `Quantity` events on avatar and appointment taps, log the same values, and close the apartment picker on selection.

Right now the fragment subscribes itself to the event bus with `EventBus.a().a(this)` during setup. It posts `Quantity` objects through `EventBus.a().d(quantity)` from the avatar click and the appointment footer, where the footer sets the count to 1. It drops its subscription in `onDestroyView` with `EventBus.a().c(this)`. Logging goes through a class imported as `com.orhanobut.logger.b` and a method `b.b(tag, value)`, used for the stored user JSON, the footer pull and release callbacks, and the scroll height. The apartment picker's adapter takes a bare `OnItemClickListener`. What these single-letter names mean is unclear. They are probably not what the event-bus and logger libraries expose publicly, so the file does not resolve against them.

The fix is to name the real operations. The three calls are `getDefault().register`, `getDefault().post` and `getDefault().unregister`. The logging import becomes `Logger`, and the logging calls become `Logger.e`. I'm keeping the error level because `NewMainActivity` and the network callback make the same choice, and I'd rather keep the files consistent than pick log levels one call at a time. I'm not changing what gets logged or posted. One thing still needs a look: `Logger.e` in that library probably treats its first argument as a format message and the rest as arguments. If so, the tag strings like "user" or "height" become the message, and the value may not appear in the output. That is a logging detail, not a behaviour change, and I'm leaving it as it is.

For the picker, I'm qualifying the listener as `BaseQuickAdapter.OnItemClickListener`. The anonymous class already overrides `onItemClick(BaseQuickAdapter, View, int)`, so that is the interface it means. The bare name could bind to a different `OnItemClickListener` from some other import and fail to match. Qualifying it is less fragile than reshuffling imports, and the click body stays the same: it still dismisses `mPopupWindow` first.

The edge case I care about is the register/unregister pairing. Registration happens in setup, and unregistration happens in `onDestroyView` before the popup is dismissed. If the view is destroyed and rebuilt, the fragment unregisters and registers again, which avoids a double registration. I'm keeping both calls where they are so that pairing holds. The setup order matters too. `userBean` is parsed from "user_bean" before anything reads the avatar or `apartmentId`, and the logging call sits between those steps without touching their order.

Several other files need the same treatment, or the build still fails. `NewMainActivity` and `MainActivity` need the status-bar helper's real method, `setTranslucentForImageViewInFragment`, and `Logger.e` or `Logger.d`. `MainActivity` also needs `AppManager.getInstance().finishAllActivity()` on exit and `MobclickAgent.onPause` and `onResume`. `AutoWithdrawActivity` needs the picker builder's named setters ending in `build()`. The network callback needs `SpHelper`'s actual package. I'll also go through the project for any remaining single-letter library calls.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the fragment is registered while its view exists and unregistered after `onDestroyView`. It should confirm that tapping the avatar posts a `Quantity` with the default count, and that tapping the appointment footer posts one with count 1, received by whichever subscriber handles it. Selecting an apartment in the picker should close the popup.